Several screens decide how to react to billing-plan, customer-detail and payment-method service events by comparing the event type's ordinal against hard-coded numbers. The filter page, for example, treats ordinals 4 and 8 as "start loading" and 7 and 11 as errors. If anyone reorders or inserts constants in those event-type enums, the screens silently run the wrong branch: a progress dialog could stay open, an error could go unreported, or plans could be handled as contracts. The handlers should match on the named event types, so behaviour no longer depends on declaration order and a reader can see which event each branch handles.

The filter page's billing-plan handler runs `when (e.type.ordinal)` with branches for 4 and 8, 5 and 9, 7 and 11, and 6. The comments above it admit the weakness: the branches depend on where each constant sits in the event-type enum. The same pattern appears in the payment methods page and the cards page. Read together, these handlers give a consistent mapping. For the anonymous plans, 4 through 7 are BEGIN, END, SUCCESS and ERROR. For the customer contracts, 8 through 11 follow the same order. So in the filter page, 4 and 8 are the two BEGIN events, 5 and 9 the two END events, 7 and 11 the two ERROR events, and 6 is FIND_ANONYMOUS_PLANS_SUCCESS.

The fix is to switch on `e.type` and name the constants from `BillingPlanServiceEventType`, which I need to import from the driver core model package. One alternative is to keep the ordinals and pull the numbers out into named integer constants. That would still break if the enum is reordered, so I'm not doing it. Matching the enum values directly removes the dependency on order and makes the pairing of anonymous-plan and customer-contract events visible. The bodies of the branches stay as they are. That includes the BEGIN branch, which still fetches the loading-plans string into `loadingPlans` and never uses it.

The same conversion is needed in the other handlers that use ordinals. In the payment methods page, both the billing and the payment-method handlers become Java `switch` statements on the enum. In the cards page, the customer-detail and billing handlers become Kotlin `when` blocks on the enum. The cards page's customer-detail `when` should get an explicit `else -> {}`, so it's clear that the other event types are ignored on purpose. I should also check whether the filter page's `when` needs the same treatment, and whether any other screen still switches on `ordinal`.

A test should send each billing-plan event type to the filter page and check the result. Both BEGIN events should show progress, both END events should dismiss it, both ERROR events should show a long toast, with the consent-specific message when the error type is DRIVER_MUST_APPROVE_CONSENTS, and only FIND_ANONYMOUS_PLANS_SUCCESS should fill the plan list. Ideally the test also shows that this behaviour does not change if the enum's constants are reordered.